SetTimestampAction and its sibling action classes in app.about still implement the standard Kotlin Function0 and return Kotlin's Unit. The project's other callbacks now use its own no-argument function type and its unit value. This class should match, so callers that expect that type can run it.

Right now SetTimestampAction implements kotlin.jvm.functions.Function0. In invoke() it calls Q3.b_2.e with the store, the time and the enabled flag, then returns Unit.INSTANCE. Both switch branches do exactly the same thing, so kind has no effect. The problem is the types, not the behaviour. BlogAction, ShareSubscriptionAction, TwitterMonthlyAction and SwitchAction are moving to gb.a_2 with a() and to Ta.s_2.a as the unit value. A caller holding this object as a gb.a_2 would cast it and fail unless this class moves with them.

So I swap the interface to gb.a_2, rename invoke() to a(), and return s_2.a in both branches. The Q3.b_2.e call stays as it is. I won't merge the duplicate branches, so the change stays small and keeps the kind field's meaning. I still need to check every place that builds or calls SetTimestampAction, because anything calling invoke() will break. A test should check that a() calls the store with the given time and flag for kind 0 and for any other kind, and returns s_2.a.